In the 确认e购 flow, mall goods sometimes arrive without a subtitle. We have no check that such a good still appears in the commodity list with its shop name and sales count, or that tapping it still opens the good with the right sku. That gap is risky: a regression here would silently hide goods or break selection. The wanted outcome is coverage that locks this behaviour in.

The commodity list activity, other_commodity_list_Activity, is opened from the 确认e购 flow with the extras name, global_id, code and tag, and it fills its RecyclerView from MallTj.Product.GetMallData. The existing tests in ConfirmEPurchaseFlowTest probably feed complete goods. Real data can leave out the subtitle field, and the row binding probably reads it. If the list crashes or drops the row on that input, the user cannot pick the good at all. I believe the current code already copes, so I am not touching production code. I only want a test that pins the behaviour so a future adapter change cannot quietly break it. If the test fails, the binding needs a look.

The test answers GetMallData with one item that has img, name, type, prices, sale_num, sname, sku_id and id but no subtitle. It launches the list with an empty name extra, another thin-data edge, and waits on MallServer.settle(). It then asserts that the rendered texts include the shop name "坚朗五金" and "销量35". Finally it clicks the first row and checks that the next started activity carries sku_id "s-11", which proves the good still opens with the right identifier. Wrapping the stub in try-with-resources keeps it from leaking into other tests.